When RecordCodec encodes a record, field values are turned into bytes with the platform default charset. Decoding reads them back in the codec's own charset, so non-ASCII text such as Chinese nicknames is garbled on any machine whose default charset differs. Encoded values need to round-trip correctly whatever the platform default is.

Both encoding paths in RecordCodec, the map-entry loop and the reflective per-field path, call getBytes() with no argument on the value string. That uses the JVM default charset. The decoder, going by the test we want, expects GBK. On a UTF-8 machine, a value like "鲍勃" is written as UTF-8 bytes and read back as GBK, which gives mojibake. The fix is to pass the class's charset field to getBytes for the values, so the encoder and decoder share one encoding. I'm leaving field names on the default getBytes(). They are Java identifiers and therefore probably ASCII, though that is worth checking if names ever carry other characters. The length bookkeeping needs no change, because rowLen already comes from the capacity of each encoded buffer.

The test should round-trip a small Resp subclass holding a Chinese string through RecordCodec.encode and RecordCodec.decode. It should assert the same text comes back, which pins the pairing regardless of the default charset of the host running it.